The buyer basic-data screen breaks when a user's rating is fractional, such as "4.5". The star bar can show it, but working out the level label fails on it. Fractional ratings should work and pick the level from their whole part, so 4.5 shows 中级.

Right now, when userbean.getRating() is non-null and non-empty, the code passes it to Float.parseFloat for ratingBar1. It then passes the same string to Integer.parseInt to choose the level text. The comment admits the rating has to be a whole-number string. Integer.parseInt throws NumberFormatException on a value like "4.5", so a fractional rating, which the star bar handles fine, breaks the level step. I plan to parse it as a float and cast to int. The cast truncates toward zero, so 4.5 becomes 4 (中级) and 3.9 becomes 3 (初级).

I could round instead, but truncating matches "whole part selects the level" and keeps 4.9 out of 高级. Values whose whole part is outside 1 to 5, such as 0.5 truncated to 0, still hit no case and leave numberTv unchanged. A non-numeric string would already fail at the earlier Float.parseFloat, so that path does not change. Tests should cover "4.5" giving 中级, "5.0" giving 高级, "3.99" giving 初级, and "0.5" leaving the text unchanged. I will update the comment to match.